The main-page box holders still use the project's own flow wrapper types for their data sources instead of the standard kotlinx coroutines Flow. SimpleBoxHolder also launches its mode-0 update job through a generic collect coroutine whose name does not say what it collects. We want the holders to use plain Flow for their sources, with that coroutine named for the city updates it collects. This keeps the card code on one flow abstraction and makes the jobs easier to read.

SimpleBoxHolder builds its source by passing host.flowHelper through com.bumptech.glide.c_2.n and ViewUtils.asLayoutInflater, then types the result as the in-house DataSource. For mode 1 it wraps that source in SuspendingDelegate variant 8 and stores it as this.flow. In mode 0 it cancels prevJob and launches FlowCollectCoroutine(this, null) through T7.w_2.l on host.lifecycleOwner, keeping the job in updateJob. The coroutine that collects the city updates is being turned into CollectCityUpdatesCoroutine. It now takes the owner and a nullable completion, acts as a suspend (CoroutineScope) -> Unit, and calls owner.flow.collect directly, with no cast to SourceFlow. So the holder has to construct it under that name with the same (this, null) arguments, and the local source becomes a Flow.

I am retyping this holder and not keeping a DataSource shim, because SunBridgeHolder and WeatherBoxHolder2 are moving to Flow in the same way. A leftover adapter type would split the card code again. I am leaving the asLayoutInflater call, the SuspendingDelegate wrapping, and the cancel-then-launch order alone. The class doc comment needs the new coroutine name. Its claim that mode 0 runs this coroutine and every other mode runs CollectLocationCoroutine still holds. I still need to check that asLayoutInflater and SuspendingDelegate accept and return a kotlinx Flow. A test should pin down that mode 0 collects the flow with SwitchCollector tag 10, and that switching modes cancels the earlier job so only one runs.